The phrases screen's imports no longer match where its dependencies live. Several classes it relies on have been relocated across the codebase. These include the native ad config and layout, the ad layout type, the ads manager, the click tracker, the lazy-init helpers, the view-model producers, the language and phrase-category models, the base fragment, the search and language-select listeners, the sub-category adapter and the native ad view. The file still points at the old packages, so it no longer resolves against the rest of the project. The screen's imports need to point at the current locations so it compiles again and behaves as before.

Right now the phrases fragment imports a set of helper types from packages such as adconfig, ads, adsmanager, clicks, compat, config, core, delegates, language, lazy, model, owners, reflect, screen, subcategories and viewmodel. The native ad view comes from com.torrovel.languagetranslate.ads.native_ad. Those types have moved. The sibling screens, conversation, text and history, are being repointed at the same time. They now import NativeAdView from ads.admob.nativeAd, ClickTracker from app.ui.helpers2, ContextColors from colors, AppConstants from common, LazyMode from Bc, LazyValue from delegates, OwnerProducer from k5, ExtrasProducer from factories, FactoryProducer and StoreProducer from viewmodelproducers, and SearchQueryListener from app.ui.actions. The cause is a project-wide relocation, not a logic bug in this screen.

The fix is to rewrite only the import block so each symbol resolves to its current package. I keep the simple names unchanged, so nothing in the body needs touching. I match what the other screens already use wherever the same type appears, so one class isn't imported under two paths. The remaining moves come from wherever those types now live: NativeAdConfig to ads4, NativeAdLayout to nativeads, AdLayoutType to actions, AdsManager to C3, LanguageItem to models, PhraseCategory to j7, ClassRefs to reflection, BaseFragment to base, LanguageSelectAction to captureactions, SubCategoryAdapter to a9, ViewModelDelegates to app.tasks, LanguageListener to listeners and LazyFactory to kotlinsupport. Several of these package names are unclear, but they are where the classes are now. Aliasing or re-exporting the old packages would only hide the split.

Some imports stay where they are: adapters.PhrasesAdapter, adbinding.NativeAdBinding, adrender.NativeAdRenderer, ads.NativeAdHost, config.PhrasesData, screen.ScreenAction, producers.FragmentProducer, databinding.InnerPhrasesBinding and views.ViewFinder. I need to check that each of them still exists at that path. ads.NativeAdHost is the tricky case, since its neighbour AdLayoutType moves out of ads while NativeAdHost stays. The same goes for config.PhrasesData now that AppConstants leaves config. I also have to make sure no relocated class changed its API, such as its method signatures or its generic arity for the lazy and producer helpers. If one did, the body would fail to compile even with correct imports.

Beyond the shown files, any other caller of these moved types probably needs the same treatment. A full build is the real check. A test should confirm the phrases screen compiles and still inflates, loads categories and sub-categories, handles search and language selection, and shows its native ad slot as before.